When a shared goods message is tapped in chat, the shopping web page opens at a plain http address. Both the regular product details page and the group shop home page pass the user's access token. These pages should open over https instead, so the page that gets the token loads the same way the mall expects.

In the click handler, the code builds an Intent for ShoppingWebActivity. If the message type is empty or anything other than "1", it puts a "weburl" extra pointing at the mall's details route with the access_token from SpUtils, the encoded good id, pid1 and pid2. If the type is "1", it points at the groupShop home route with shop_id instead of id. Both of these "weburl" strings start with http. The fix is to change the scheme to https in both branches and leave the query building and the Uri.encode calls as they are. I prefer this to relying on the server or the web view to redirect, because a redirect would still make the first request, token included, over http.

The "weburl1" extra in the details branch also uses http, though it carries no token. It needs a look, along with how ShoppingWebActivity uses it and whether any other place in the project builds these mall URLs. A test should check that for a null, empty or non-"1" type, and for type "1", the "weburl" extra starts with https and keeps the same route and parameters.